In the Chinese drug search screen, typing quickly can leave the result list showing matches for an earlier keyword, because an older search reply can arrive after a newer one and overwrite it. The list should always reflect what is currently in the search box.

searchDrugs sends a request to queryChineseDrugListUrl for each keyword, and onSuccessed handles whatever reply comes back. When response.status is true it uses the reply. When the status is false it leaves the list alone and only shows the server message. Nothing ties a reply to the text that produced it, so if replies come back out of order, a stale one lands last and wins. That is the mismatch users see.

The simplest guard is to have the callback compare the keyword it was issued for with searchEdit's current text and return early if they differ. To capture keyword in the anonymous callback I mark the parameter final. I prefer this to tracking request ids or cancelling in-flight calls, because it needs no extra state and the search box is already the truth. A side effect is that stale failure messages are no longer shown either. One edge case is text that changes and then changes back. A reply for that text would be accepted, which is fine because it matches what is on screen. Whitespace or trimming differences between the keyword that gets sent and the raw edit text need a look, since a mismatch there would drop every reply. A test should fire two searches, deliver the first reply last, and assert that the list keeps the second one's results.